Blank checks on strings are spread across several helpers. ContentClickAction calls TextChecks.isBlank, while other screens use g4.e_2.s0 or StringExt, and some of those names say nothing about what they do. All blank and trim checks in the app should go through the Kotlin standard library, so that behaviour is the same everywhere and readers can see what each check means. The visible behaviour must not change.

In ContentClickAction the movie branch plays directly only when the URL is non-null and not blank. A blank streamId becomes "0". In the series branch, a null or blank URL opens through openSeries, and a blank streamId again becomes "0". All of these checks go through TextChecks.isBlank. The same idea appears in other files under names like g4.e_2.s0 and StringExt.isBlank, so one concept has several spellings. I'm switching every one of them to kotlin.text.StringsKt.isBlank. I'm not adding one more project-local wrapper, because the standard function's meaning is well known and it removes the extra layer. The null checks must stay exactly as they are. Callers already test for null or replace null with "" before the call, so the argument is never null. I also need to drop the text.TextChecks import and add the StringsKt one.

The key risk is a difference in what "blank" means. If TextChecks.isBlank treated only an empty string as blank, then whitespace-only URLs or stream ids would change behaviour. I want to confirm its definition matches whitespace-based blankness before relying on the swap. Tests should pin these cases: a whitespace-only URL goes to openMovie, a non-blank URL plays, a null or "   " streamId becomes "0", and a series with a blank URL routes to openSeries. Once nothing references TextChecks any more, I probably want to remove it.